The playlist manager service works, but its code is hard to follow. Several variables have names that do not match what they hold. A field holding a playlist loader is called a "file". A flag about saving after expanding says "updating". Intent and status values are named after one special case or called "tmp". There are also redundant casts on null arguments and an unused import. Please clean up the naming and the clutter so the load, expand, save and cancel paths read clearly. Behaviour, status values and broadcasts must stay exactly as they are.

The service keeps a volatile `playlistFile` field. It holds a `Playlist.PlaylistLoader`, which is used both to read the playlist in `loadPlaylist` and to write it in `savePlaylist`. `onStartCommand` and `onDestroy` also reach into it to mark it cancelled. The name suggests a file handle rather than a loader. Anyone reading the cancel logic has to stop and check what it really is. Locals named `tmp` and `statusTmp`, the parameter `intentCancel` (which also receives non-cancel intents), and `addedPlaylist` (which is the base playlist being expanded) all mislead in the same way. So does `saveAfterUpdating`, which is read from the SAVE_AFTER_EXPANDING extra.

I want a rename-only pass. Each identifier should say what it holds: the loader, the base playlist, the save-after-expanding flag, a plain `intent`, and `status` or `playlist` for locals. I am not restructuring the control flow. That includes the odd `if ((x = new ...) != null)` assignments, which are always true. Changing them would be a separate behavioural discussion, and this pass should be trivially reviewable.

Dropping the casts needs care. The `(Uri) null` cast goes on the four-argument `Intent` constructor, which takes action, Uri, context and class. That constructor has no other four-argument overload, so a bare null resolves the same way, and the `android.net.Uri` import then becomes unused. The `(String) null` casts go on `broadcastError`. I still need to check that `broadcastError` has only one two-argument overload. If another one takes a different reference type, an untyped null becomes ambiguous and will not compile.

Shadowing is the main trap. Once the `setStatus` parameter is renamed to `status`, it shadows the volatile field. The assignment therefore has to be `this.status = status`. The following `saveStatus(APP_PREFS_KEY_STATUS, status)` now reads the parameter instead of the field, but it is the same value just written, so what gets persisted does not change. In `readStatus` the local `status` sits in a static method, so it cannot collide with the instance field.

In the expand branch the code copies `playlistExpander` into a local `expander` before setting its description, creator, category and language and calling `addTracks(...).build()`. I plan to use the field directly. That turns one volatile read into several. It is only equivalent if nothing on the main thread reassigns `playlistExpander` while expansion runs. `onStartCommand` and `onDestroy` appear to call `cancel()` on it and do not replace it. I should confirm nothing else assigns it, or keep the local.

There is no new behaviour to test, so tests should pin down the existing contract. A LOAD with an empty filename gives ERROR_LOADING. A file older than the max age gives STALE. A fresh file gives FRESH and calls `AudioService.onPlaylistLoaded`. A CANCEL sent during load gives CANCELLED_LOADING. EXPAND with no loaded playlist gives ERROR_EXPANDING. A successful expand with the save flag and a non-empty filename ends in SAVED. `onDestroy` leaves a loader alone while the status is SAVING. Each case should also check the persisted status that `readStatus` returns and the error broadcast's filename and id. That way a slip in the `setStatus` shadowing or in a renamed reference would show up.